The transaction history screen's response handling uses misleading names. The parsed transaction history response is stored in a variable called joinReferPojo, which is apparently left over from copying the refer screen, and the error callback's parameter is simply called object. The same copy-paste naming also shows up in the redeem history, scratch, redeem option and offer detail screens. I want the names to say what each value actually is, so the paging and status handling read clearly and stay consistent across these screens. Behaviour must not change.

In the success callback of TransactionFragment, the response is parsed with Gson into a TransactionHistoryPojo, but the variable holding it is named joinReferPojo. That name then runs through everything after it: the status code "1" check, the null and empty check on getData(), the isDataAvailable assignment, the addAll into transactionHistoryList, and the later status "2" check that clears user data and opens LoginActivity. The name suggests a referral payload, which makes the paging logic harder to trust when reading it. The onError override names its parameter object, which says nothing about what the value is.

I'll rename the local to transactionHistoryPojo and the onError parameter to error. This matches the response/error pairing I'm using for the other ResponseListener callbacks in sibling screens: RedeemFragment gets redeemHistoryPojo, ScratchActivity gets adCoinPojo, and RedeemActivity and OfferDetailActivity move from html to response and error. I could extract a shared parsing helper, but that would touch control flow and is not what this work is for. This is a naming-only pass.

The edge cases are simply that every reference is covered. The variable is used in both the status "1" branch and the separate try block that handles status "2", so both need updating or the code won't compile. The onError body here logs only a fixed string, so the parameter rename has no other uses in this file. No test of new behaviour is needed. It's enough that the code compiles and that paging, the null-footer removal and the logout-on-"2" path still behave as they do now.